The search history page no longer builds against the shared text input: its callback and background parameters have been renamed. The search field should keep its colour and still send each typed query to the view model for filtering.

The search field passes `searchQuery` positionally, plus `keyboardType`, `textAlign`, a `backgroundColor` of `inputBackgroundColor`, and an `onValueChanged` lambda. That lambda forwards each change to `blockNotificationPageViewModel.notificationSearchHistory`. The text input composable, probably `FocusXTextInput`, now calls these parameters `background` and `text`. The other call site in the add-note view also moves from `hint` to `hintText`. So the old named arguments no longer compile. I map them across one for one and keep the lambda body as it is, so filtering still runs on every keystroke. The name `text` for a change callback is unclear, but it is what the signature expects. Adding a wrapper that keeps the old names would only leave two spellings in use.

The positional `searchQuery` only works if its slot has not moved, so I still need to check that. I also need to find any other callers of the input. I import the `items` extension for `LazyColumn` so the history list can be built from a collection. A test should confirm that typing in the field reaches `notificationSearchHistory` and that the background colour is still applied.